Inputs on the tab pages built from config JSON do not reach the form's record. When a user types into a form field on a tab page, nothing is written into the view model's record, so submitting a new case sends empty values. Typed values should be stored under each field's output key so that submit saves them and the new record appears in the list.

Right now ComposeBaseTabPage passes the raw `modelPage.views` straight into CommonFormFlex as `flexItems`. Those config views are never bound to the view model's record, so an input has nowhere to write its value. `createFormModelFlex` is the function that binds views to a record. It fills content from the item, applies permission and actions, and I am also giving it an `updateField` hook. That hook writes into the `info` map held in the view model's `configJsonMap`, under `keyOutput` or else the key. So the tab page should build its flex items through it, with `modelMap = initInfoByViewModel(vmScaffold)`, rather than hand over the raw views.

The build has to sit in `remember(modelPage)`. Otherwise every recomposition of the LazyColumn item creates new flex objects and probably drops what the user has typed so far. Keying on `modelPage` rebuilds the items only when the page changes. This also means importing `remember` and `createFormModelFlex`. A Robolectric test should open a case list, tap Create, type into the first three text fields, and submit. It should then check that the new case shows on the list and that the stub's stored record holds those values, with a Draft flow state.